The question screen no longer compiles after the shared base classes and the adapter library were updated. Its fragment still overrides the old view-setup and layout-id hooks, registers an item-child click listener under the old library name, and implements the old page-change callback of the RecyclerView page helper. The fragment needs to work with the current base fragment, adapter and page-helper APIs. Behaviour must not change: one question per page, the same layout, the same click handling and the same page-selection logic. Everything else in the build is already moving to the new APIs, and this fragment blocks it.

Today QuestionFragment overrides a protected `initViews()` and a protected `getLayoutId()` from BaseFragment. It imports `BGAOnItemChildClickListener` for the adapter's child clicks. It passes an anonymous `RecyclerViewPageChangeListenerHelper.PageChangeCallback` that implements `onPageSelected`, `onScrollStateChanged` and `onScrolled`. The base fragment, the adapter package and the helper have all been reworked, so none of these overrides or types line up any more. The same sweep is happening elsewhere, for example the JigsawManager flow setter in SpeechActivity, so the goal is to follow the new names rather than add adapters or shims.

For the base fragment, the setup hook becomes `initView(Bundle savedInstanceState)` and is public, and the layout hook becomes `getRootViewResource()`, also public. An override cannot narrow visibility, so both have to be public. I pass `savedInstanceState` straight through to `super.initView` so the base class still does its setup first. That matters because the layout manager, the PagerSnapHelper and the adapter set up here probably depend on views the base class binds. The layout stays `R.layout.layout_question`.

For the page helper, the callback interface is now `OnPageChangeListener`. The two scroll methods become `onPageScrollStateChanged` and `onPageScrolled`, with the same parameters. There is also a new `onSnapPositionChanged(int)`. I keep that one empty, because `onPageSelected` already updates `currentPosition` before it notifies the page and stops the current animation. Putting the same logic in both places could run it twice per swipe. Whether the helper fires both callbacks for one snap, and in what order, still needs a look in the helper. The click listener only changes its type name to `OnItemChildClickListener`. The `onItemChildClick(ViewGroup, View, int)` signature and its body stay the same.

Since this is a rename migration, what a check should confirm is behaviour, not structure. The fragment should inflate the question layout. Swiping should still snap one full page and call `onPageSelected` with the right position, so `currentPosition` follows the visible question. Child clicks inside a question should still reach the existing id dispatch.